Loading older messages in an open conversation no longer fits the session state and API client it runs against. The loader still uses the old names for the loading flag, the open-conversation id, the stored message page and the page fetch. Scrolling back should again fetch earlier messages, merge them into the open conversation and mark that conversation read up to the newest loaded message.

Today the block sets a loading flag and takes `messagesMutex` so that page merges cannot interleave. It fetches a page, and only if that conversation is still open does it acknowledge the page and merge it. The merge puts the fetched messages first, deduplicates them with `distinctBy` so the fetched copy wins, sorts by id, and falls back to the page itself when nothing is loaded yet. On failure it shows the German error, and in `finally` it clears the flag. The problem is that it reads `loadingOlderMessages`, `openConversationId` and `messagePage` and calls `api.loadMessages`. The state and API client now probably use `conversationLoadingMore`, `selectedPeerUuid`, `conversation` and `getMessagePage`. I am renaming in place rather than adding alias properties to the state, because a second name for the same field invites drift.

The read acknowledgement needs a member on `AuctionLoader` that takes a `Conversation` page, marks the thread read at the highest message id, and returns early on an empty page. I still need to check that `selectedPeerUuid` holds the same identifier as `conversationId`. Otherwise the guard never matches. Tests should cover several things: the merged list deduplicates in favour of the fetched copy and is sorted; no merge or acknowledgement happens after the selection changes mid-fetch; the flag is cleared even when the fetch throws; and the mark-read call receives the newest id.